The language-loading code and the preference setters use meaningless parameter and local names such as `str` and `i`. Readers cannot tell whether `str` holds a lookup key or the locale bundle name, or what `i` stands for in a setter. The names should say what each value is, so the code is easier to read and review. Behavior must not change at all.

In LanguageManager, `getString` takes a parameter named `str` that is really the lookup key into `strings`. The load routine also uses a local `str` for something quite different: the name built from `"strings_" + language + "_" + country`, whose suffix is then checked against `_en_US`, `_en_GB`, `_zh_CN`, `_zh_HK` and `_zh_TW`. Two unrelated meanings under one generic name make the locale branching harder to follow than it needs to be. I'll rename the parameter to `key` and the local to `bundleName`.

I'm keeping this a pure rename. The empty `_zh_HK` and `_zh_TW` branches and the three English branches that all load `DefaultStrings.texts` look odd, but collapsing them is a separate decision, and the nearby comment already documents that only zh_CN loads texts. The same cleanup applies to SdkPreference, where every setter's `i` becomes `value`. Some setters there are `synchronized` and `setAppCachePolicy` is not; I'll leave those modifiers exactly as they are. Other files probably share the pattern and need a look too. Since these are parameter and local names, no callers change. There's nothing new for a test to pin down beyond existing behavior, though a quick check that `getString` still returns null for a missing key and that zh_CN still loads `PayStrings` would confirm nothing moved.